The schedule module reaches its layouts and view ids through a `ScheduleResources` wrapper, and it spells the same thing several ways: `ScheduleResources.IdRes`, `ScheduleResources.id`, `ScheduleResources.layout` and `ScheduleResources.LayoutRes`. This makes it hard to check that the ids used to bind views in `MatchFilterActivity` are the same ids its click handler compares against. The same problem shows up in `MatchLiveActivity` and `LineContrastView`. Runtime code in the module should refer to the module's own generated resource class directly, with one consistent spelling. Screen behaviour must not change.

Today the binding class for `MatchFilterActivity` finds every view through `ScheduleResources.IdRes.*`. That includes the status bar view, title, back button, match list, the four match-type tabs, the select/unselect buttons, the counter and the confirm bar. The activity itself does things differently. It returns `ScheduleResources.layout.activity_match_filter` as its layout, sets the empty view from `ScheduleResources.layout.sir_no_data_layout`, and in `onClick` compares `v.getId()` against `ScheduleResources.id.*`. `MatchLiveActivity` and `LineContrastView` use yet another pair, `ScheduleResources.LayoutRes` and `ScheduleResources.IdRes`. So the binding and the click handler of the same screen use different nested names for what should be identical ids.

That is what bothers me. The binding attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and the activity then branches on the view's id. That only works if the id the binding looked up equals the id the branch tests. With two different wrapper paths, I can't confirm they agree without opening the wrapper and tracing each name. Referring to `R.id` and `R.layout` everywhere turns that check into a simple name match.

I'm choosing plain `R`, not `R2` and not a cleaned-up wrapper. The `@OnClick` annotation already uses `R2.id.*`, which exists for annotation arguments in a library module. Runtime code such as `findViewById`, the `Utils` lookups and the id comparisons can use `R` directly. Because `R` fields in a library module are probably not compile-time constants, I'll keep `onClick` as an if/else chain rather than turning it into a switch. Tidying the wrapper so it has one nested class would remove the inconsistency, but it would keep a layer that adds nothing over `R`.

The risk is purely in the renaming. Each replacement has to keep the exact resource name. For example, `tv_all_unselect` backs a field called `tvAllUnSelect`, and `tv_match_state` backs `mTvMatchStatus`. Nothing should get "corrected" along the way. The binding's comment says every id it looks up must exist in the layout, and `findRequiredView` will fail if one doesn't. A wrong name therefore either fails to compile against `R` or shows up as a missing view. The id passed to `castView` should be the same as in the preceding `findRequiredView`. The `tvNumber` field gets no listener, so it stays a single `findRequiredViewAsType` call. None of the listener wiring or the stored views used for unbinding changes.

Beyond this file, the imports have to switch from `ScheduleResources` to `com.cyralin.sports.module_schedule.R`. In `MatchFilterActivity`, that import sits next to the existing `R2` import. `LineContrastView` needs the same swap for its inflated `item_schedule_live_data_event` layout and its nine `findViewById` calls. `MatchLiveActivity` needs it for its layout and header views. Other classes in the module probably still use the wrapper, so I need a project-wide search for `ScheduleResources`. If no references are left afterwards, the wrapper can go in a follow-up.

For verification, the module must compile, since a misspelled `R.id` name fails at build time. A UI test should open `MatchFilterActivity` and confirm that binding completes without a missing-view error. It should then tap each bound control (back, all, first level, five league, lottery, select all, unselect all, confirm) and check that each reaches its intended branch. The match list should show the no-data view when empty. `LineContrastView.setData` should populate all its fields without a null view. `MatchLiveActivity` should inflate and find its header views.